The Snail enemy is a near line-for-line copy of the Worm enemy. Both walk back and forth across their map rectangle with a 70-wide box, play a looping "walk" animation and are solid. The only differences are the skeleton (turtle rather than worm), a taller box (45 instead of 35) and a slightly higher speed. Any fix or tweak to walking, scoring or drawing has to be made twice and can drift apart. Snail should share Worm's behaviour and keep only its own look, height and speed. Existing tests should still tell the two enemy types apart.

Today Snail extends HorizontalEnemy directly. Its constructor reads the map rectangle, sets startPoint and endPoint so the 70-wide body stays inside the zone, and sizes the box 70 by 45. Speed is game.level + 60, and it builds a Skeleton and AnimationState from assets.turtleData. It then repeats update, hit, smashed, destroyed, draw and drawDebug: scoring 100 points on each kind of defeat, playing enemy_throwS when destroyed, and drawing the skeleton at the box centre. Worm's constructor does the same with wormData, height 35 and game.level + 50. Worm probably carries the same overrides, but that still needs a look before I drop Snail's copies.

I'll give Worm a protected constructor that takes the SkeletonData, height and speed. The public Worm constructor delegates to it with its current values, and Snail becomes a subclass that only calls it with turtle data, 45 and game.level + 60. Adding a shared abstract walker base would be cleaner on paper, but it means a third class for two callers. A parameterized constructor fits how little actually differs. One catch: arguments to this(...) or super(...) cannot touch instance fields, so the instance field assets is unusable there. I'll read the skeleton data through game.a instead, which should hold the same assets. The assignment inside the constructor needs this.speed, since the parameter now shadows the field. The "70 is the worm's width" comment becomes about the walker generally.

Making Snail a subtype of Worm has a side effect elsewhere. WorldTest's find helper matches with type.isInstance, so a search for the nth Worm would now also count Snails and shift indices. It should compare o.getClass() == type exactly. Tests should check that a Snail's box is 70 by 45 and a Worm's is 70 by 35, that each still patrols between startPoint and endPoint, and that a defeated Snail still awards its score.